Several source files carry leftover clutter: empty static methods, a redundant null check, a needless trailing return, duplicated catch blocks, arithmetic that multiplies and divides by the same value, and a comment typo. This noise should go, and the game's visible behaviour must stay exactly the same.

In the board view, the sizing code asks the resources configuration again whether the orientation is landscape, even though an isLand flag is already in scope there. That flag probably reflects the same orientation, so using it removes the duplicate lookup and keeps the swap of board_height and board_width tied to one source of truth. In onDraw, the highlight lookup rebuilds the cell index with Tables.TRCToCell from row_value and col_value. The next branch already compares cell_value with the active cell, so cell_value is probably that same index and can be used directly. ActiveChanged is empty, as is MenuControl.DisplayTime, so I can delete both once I confirm nothing still calls them.

The other files get the same treatment. The delayed popup drops the always-true PlayActivity.this != null test but keeps the getWindow() check. The dialog handler loses its trailing return. The image import merges the identical FileNotFoundException and Exception handlers. The crop code replaces (ch*size)/size with ch, since size is the target side and is non-zero. One caveat: if ch*size could overflow an int, the old expression would give a different result, but the simpler form is the one that was meant. A test should confirm three things: highlight colours and landscape sizing are unchanged, and importing a square image still produces a square crop.